Several custom page activities build their dialogs and toggle the refresh menu item through support-library classes and members with unclear short names. These names are hard to read and maintain, and they probably no longer resolve against the support library the project builds with. The dialogs affected are the location-permission prompt and the "No Internet connection" prompt. Each custom page should keep the same behaviour: same prompts, titles, messages and buttons, and the refresh item expanding and collapsing while a page loads. The code should rely only on clearly named, stable APIs so the app builds and stays understandable.

In this activity, the geolocation branch of the web chrome client explains why location is needed in a dialog. It has OK and Cancel buttons that share `buttonListener` and a `cancelListener` that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The error handler shows a "No Internet connection" dialog only when `resumed` is true and the activity is not finishing. Its Retry button reloads `lastUrl` if it is non-null, and its Cancel button dismisses. `showLoadingState` and `onPageFinished` toggle `refreshItem`. All of this goes through `android.support.v7.app.c.a` with methods `a`, `b` and `c`, and through `android.support.v4.view.g.a/b`. Which method means what depends on the argument types and order. `a(String)` sets the title, `b(String)` sets the message, `a(..., listener)` sets the positive button and `c()` creates the dialog. That is unreadable, and it probably does not compile against a normal support library.

I am replacing the builder with the framework `android.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItem.expandActionView()` and `collapseActionView()` directly. An alternative is to keep the support-library route under readable names, such as the appcompat `AlertDialog` and `MenuItemCompat`. But the framework classes need no extra mapping, and the same rewrite is going into the sibling custom page activities, so they stay consistent. `ActivityCompat` is still used here for permission requests, so the support dependency itself stays.

There are a few edge cases. The framework `AlertDialog` takes its look from the activity's theme rather than the appcompat dialog style, so the dialogs may look slightly different. That needs a visual check on the theme the app uses. `expandActionView` and `collapseActionView` exist on `MenuItem` only from API 14, and the compat helper probably covered older devices. I need to confirm the project's minimum SDK before relying on them. On an item without an action view these calls simply return false, which is harmless. Argument order matters: the first button string maps to positive (Retry/OK) and the second to negative (Cancel), and the cancel listener must still be attached. The other custom page activities need the same conversion plus the `android.app.AlertDialog` import. There are probably more beyond those I am editing, so I should search for any remaining `android.support.v7.app.c.a` or `android.support.v4.view.g` references.

A test should check that the offline dialog has the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload the last URL and Cancel should dismiss. The geolocation rationale dialog should report false to the pending callback when it is cancelled. The refresh item should expand on `showLoadingState` and collapse in `onPageFinished`.